On the vendor form, if I pick a category and its sub-categories then fail to load, the form still sends the sub-category left over from the category chosen before. Nothing tells me the load failed. The wrong category/sub-category pair should never reach the server, and I should see an error message.

In VendorActivity, onItemSelected for the category spinner sets category_id and then requests that category's sub-categories. sub_Category_id only changes when the sub-category spinner reports a selection. If that request fails, sub_Category_id keeps the previous category's value and gets submitted with the new category. The error listener only dismisses mProgressDialog, so the user gets no feedback. I will clear sub_Category_id as soon as a new category is chosen, which also covers a slow or failed response. I will also update the processJsonObjectSubCategory comment to say so. I probably need to check that submit validation rejects a null sub_Category_id, because the test expects no vendor row to be saved.

In the error listener I will show the "Something went wrong please try again!" toast, and EmployerFormActivity's listener gets the same toast. The VendorTest case points URL.MAIN_URL at a dead server while picking the category, then fills the form and submits. It asserts the toast, that VendorActivity stays open, and that no vendor row exists for the mobile number. The EmployerFormTest case submits against a dead server and checks the toast and that EmployerFormActivity stays open.